The transformer decides whether every requested permission already has a pending request by consulting a separate holder on the helper. The pending state is meant to live on the helper's fragment instead, so the transformer should read it there and stay consistent with it.

Right now the transformer loops over the requested names. If any name is missing from helper.requestHolder.pendingRequests, it sets pending to an empty observable and stops. Otherwise pending becomes a single PermissionHelper.TRIGGER emission. With no upstream, the source is just that one trigger. With an upstream, the upstream is merged with pending. The logic is fine, but it reads state from requestHolder. The helper is moving that state onto its fragment, whose mSubjects map is keyed by permission name, and the marker value is becoming PermissionHelper.LOCK. If the transformer kept its old lookup, it would be checking the wrong map.

So I'm only swapping the map lookup and the marker constant. The control flow stays the same, so the emission count is unchanged. Other call sites that use requestHolder or TRIGGER probably need the same update, and that still needs checking. One more thing to confirm: helper.fragment must be non-null by the time apply runs.

Tests should pin down three cases. When every name has a subject in mSubjects, the output is upstream plus one extra LOCK emission. When any name is missing, the output is upstream only. When upstream is null, there is exactly one LOCK emission.